On the account list screen, scrolling to the bottom can fire the request for the next page several times before the first reply comes back. The same page then gets fetched more than once, which probably leads to duplicate entries or skipped pages. Only one page request should be in flight at a time. A new one should be allowed once the previous request has finished, whether it succeeded or failed.

Right now the RecyclerView scroll listener calls getAccount() whenever lastVisibleItemPosition is greater than accountAdapter.data.size - 2 and pageNo <= pages. Nothing tracks whether a request is already pending. Scroll callbacks arrive many times during a single fling, so while formRequestPost(1, Url.getAccount, …) is still waiting, each callback sends another request with the same pageNo. pageNo is presumably advanced only in onReceive, so those requests all ask for the same page. I'll add a private Boolean field to the activity. getAccount() sets it just before posting. onReceive and onFailure both clear it. The scroll condition checks it as well. This is simpler than debouncing the listener or cancelling earlier requests, and it stays correct however quickly the callbacks arrive.

Clearing the flag in onFailure matters most. That method is currently empty, and if it left the flag set, one failed request would stop all further paging. onReceive clears the flag before parsing the reply, so a non-200 code also unblocks paging. Callers other than the scroll listener, such as the initial load, probably still call getAccount() without checking the flag, and that seems fine. A test should scroll to the end several times while a request is pending and confirm that only one request goes out. It should also confirm that paging continues after a failure.